Several activities read the boolean "value" intent extra into fields whose names hide what it means. The worst is getCurrentOwner in OwnerCollectionActivity, which reads like a method name but actually records whether the user is a seller. Across these screens the network check is also written as a throwaway local that is first set to false and then overwritten. Anyone reading the code has to trace each use to work out what it does. I want these names to say what they hold and these checks to read directly, with no change to what users see.

In OwnerCollectionActivity, getPreActivityData reads the "value" extra into a Boolean field named getCurrentOwner. When it is true, the screen opens on tab 0. Otherwise it goes to the else branch. setCurrentItem checks the same field in each of cases 0 through 3 to decide whether mLeftBt is shown. The field comment already says that a false value hides the tab 0 button. The name is what misleads: it reads as a getter call and tells you nothing about what true means. OwnerQuotationActivity has a field with the same name, and there true selects the seller view. OwnerHelpActivity stores the same extra in a field called flag and hides the seller row when it is false. So I will rename the field to isSeller in all three, so one concept has one name.

The network checks are a separate problem. firstInit declares a Boolean flag as false, assigns it from iSNowNetWork(), and then branches on it. iSNowNetWork does the same with Utils.isNetworkAvailable before returning it. The false initial value is always overwritten, so the local adds nothing. I will have iSNowNetWork return the utility result directly and have firstInit call it inside the if. I will make the same cleanup in the sibling activities that hold the check in a throwaway local, such as CompanyShopDecorationActivity and OwnerfindPassWordThreeActivity. This is a rename and inline only. I won't add a shared helper or change the Boolean wrapper types. That would widen the change and touch signatures that other code may depend on.

Edge cases are few. getBooleanExtra with a default of false still returns a primitive, so autoboxing into isSeller cannot give null. The field keeps its false initializer. In setCurrentItem, values outside 0 to 3 still fall through and change nothing. The tab-history field that picks the slide direction is untouched, so opening on tab 1 still animates and opening on tab 0 does not. I also need to update the setCurrentItem doc comment, which names the old field.

Other places need checking. Every reference to getCurrentOwner in this class has to be renamed, or the build fails. The rename is private, so no callers outside the class should break. The comment by the field already says it shows the first tab when true, and that still holds. For the inlined checks, I need to make sure no local I remove is read later in its method.

To test this, I would launch the activity with "value" true and confirm that mLeftBt is visible and highlighted and tab 0 is selected. Then I would launch it with "value" false or missing and confirm it opens on tab 1 and mLeftBt follows the else branch. With the network off, firstInit should still show the "请连接您的网络" toast and skip initView. With the network on, it should call initView.